In the emulator link-play download flow, if the .so or game URL is empty, or there isn't enough storage, the error is reported but the download logic keeps running anyway. Separately, destroying the link-play manager after the playing activity's lifecycle has ended can skip releasing the plugin. Both paths should stop cleanly: fail fast on bad input, and always release.

Inside the suspendCancellableCoroutine block, the empty soUrl/gameUrl check and the hasEnoughStorage check each call continuation.setErrorResult, but nothing stops execution afterwards. The code then goes on to count and start downloads with missing URLs or too little space. At best that wastes work. At worst it tries to resume the continuation a second time. Returning from the block with return@suspendCancellableCoroutine right after each error is the simplest fix. Wrapping the rest in an else would nest the whole download body for no gain.

In destroy(), release runs through playingActivity?.lifecycleScope?.launch. If the activity is already destroyed, its lifecycleScope is cancelled, and launching into it probably never runs the block. The release is then silently lost, and the "otherwise run directly" fallback never fires because launch still returns a Job. Adding takeIf { it.isActive } makes a dead scope count as null, so the existing direct path takes over. This needs the kotlinx.coroutines.isActive import, and I'll reword the comment to match. A test should check three things: empty URLs produce exactly one error result and no download, low storage does the same, and destroy() after the activity is destroyed still releases the plugin.